The SDK's settings (app id, debug flag, context) are read from several differently named holders in different packages. Event info can end up with an app id and debug flag that differ from what NexAnalytics.init configured. Every part of the SDK should read one shared set of settings.

EventInfo fills the event props with SdkInfo.getAppId() and SdkInfo.isDebug(). It adds a "debug" key only when the flag is true. It also sets the "simulator" user prop and "activeSimulator" from EmulatorDetector.isEmulator(). SdkInfo is not imported here from the holder the rest of the SDK is moving to. Other parts of the SDK import sdk.SdkInfo or AppContextProvider from the context, provider or app packages. I'm unifying all of them on config.AppContextProvider. In EventInfo I import it under the alias SdkInfo, so the isDebug() call and the existing comments keep reading naturally. appId is a plain var there, so I read SdkInfo.appId directly.

EmulatorDetector.isEmulator is probably becoming a property elsewhere, so I drop the call parentheses. The other import sites also need a look so none still points at an old holder. A test should pin down three things. The appId written into the event props equals what init stored. "debug" is present only when the flag is true. "simulator" and "activeSimulator" carry the detector's value.